Magic numbers are scattered across the app, including request codes, zoom levels, default coordinates, version strings and query limits. In DataStorage, the 1000 passed as the distance for location and search lookups is hardcoded. These values should live in one shared place, so they stay consistent and are easy to tune.

In DataStorage, the background tasks call DBUtil's getToiletsByLocation and getToiletsBySearch with a literal 1000 as the last argument, the show distance. The same kind of literal appears elsewhere in the project: 100 as the query limit in DBUtil, 15 as the zoom in the fragments, permission request codes, and the 1001 resolve code. These literals carry no name, and nothing ties related uses together. Changing the radius would mean hunting down each copy.

I'll reference a shared DefaultValue class in the utilities package and use DefaultValue.SHOW_DISTANCE in both DataStorage calls, importing it. I'm not turning it into a parameter or a setting, because the goal is only to name the value. It should keep the same 1000, so behaviour doesn't change. The swapped params[3] and params[2] are outside this task. A test should check that location and search queries still return the same results as before.